The connection and Wi-Fi P2P code calls the same small logging and list helpers under several different names. For example, an integer-valued debug log is written through three differently named helpers, and info logging goes through two. The application context is also reached through more than one field, `context` in one class and `appContext` in another. Readers cannot tell whether these are truly different. I want one name per helper and one application-context field across these classes, with log output and runtime behaviour unchanged. Consistent naming makes the code easier to audit and to search.

Right now this channel class logs an integer in two ways. `TextHelper.appendAndLog` takes a builder started with `startBuilder`, in `handleMessage` and the WIFI_CHANNEL notification. `TextHelper.logIntValue` takes a plain string prefix, in `onNotifyWifiCfg`, `onDataReceived` and `onSetupResponse`. `notifyStatus` calls `LogUtils.logTrace(TAG)`. The constructor takes `OneHopApplication.context`. The sibling classes do the same with still more spellings: `logWithValue`, `LogUtils.i`, `TextHelper.builder`, `TextHelper.newList` and `OneHopApplication.appContext`.

The trouble is that the names say nothing about what separates them. `logIntValue` and `logWithValue` both take a string prefix, an int and a tag, so they look like the same operation. `appendAndLog` is the builder-based form of the same thing. I plan to name each helper by its level and argument shape. `logDebugStringInt` covers the string-prefix form, and `logDebugBuilderInt` covers the builder form. `checkModuleLoggable` replaces `logTrace`, since the ParcelDispatchTask code already uses that name. `logInfo` replaces `LogUtils.i`, `startBuilder` replaces `builder`, and `synchronizedArrayList` replaces `newList`. The HandoffSinkConnManager comment says its receiver lists are guarded by synchronizing on the list itself, so the new list name should say plainly what kind of list comes back. I still need to confirm that `newList` already returned that kind of list, so the rename does not change anything.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves the ambiguity in place and lets new callers pick either name. A single call-site sweep is cleaner because every caller is in this codebase. The same goes for the context. I will point every caller at one field, `themeContext`, and not keep `context` and `appContext` alongside it. I still have to check how `OneHopApplication` initialises these fields. If `themeContext` wraps the application context with a theme rather than being the same object, that has to be fine for every consumer. Here those are `WifiUtils.getWifiChannel`, `WifiP2pHandoffManager.querySelfWifiCfgInfo`, the storage and `SystemControlManager` lookups, and the reflective and direct `setPeerWifiCfgInfo` calls. All of these should only need system services, but I will check that none of them keeps the context for longer than expected.

One timing point matters. The constructor copies the context into a field when the channel is created, so `themeContext` must already be assigned by then. It is probably set up in the application's `onCreate`, the same as `context` was, but I need to confirm that. Otherwise a null could surface later in the Wi-Fi calls.

Beyond this file, every call site of the old names has to move in the same sweep. That includes the other Wi-Fi P2P channel, ParcelDispatchTask and HandoffSinkConnManager, plus any other callers a search turns up. The old definitions can then go, so nothing keeps compiling against them. The log message text and tags stay exactly as they are.

A test should check that behaviour is unchanged. The message-id log in `handleMessage` and the result logs should print the same prefix, value and tag as before. The message sent for `onNotifyWifiCfg`, `onDataReceived` and `notifyStatus` should keep the same `what`, `arg1` and object. A constructed channel should hold a non-null context. The receiver lists in HandoffSinkConnManager should still be safe to lock on directly.